Resource-handling methods across the UI classes have misleading names. Methods that request images are called onKeyEvent, show, hide or reset, and methods that release images are called onResume. Lifecycle names should say what each method does, so callers in the loading sequence are readable and don't invoke the wrong thing.

Right now SettingsPanel.show() requests the title frame and selection icon and calls onKeyEvent(100) on its three SpriteWidget sliders. Those onKeyEvent calls are really image loads, and SpriteWidget.onKeyEvent just requests imageId and delegates to SpriteGroup. The matching hide() calls onResume() on each slider, and that is really a release. onDrag(delta) only forwards update(delta) to the sliders, so it is per-frame updating, not drag handling. Similar panels such as MeterView, PaddleView and the spin scorer use inconsistent names for the same roles. That is why LaneGameBase's staged loader calls rollScorer.hide() and spinScorer.reset() to load resources.

I'm renaming by role so the names line up everywhere. The percent-based methods on GameScreen, SpriteWidget, TextWidget, SpriteGroup and their subclasses become load(int) and release(). The panel-level ones become load() and update(int). I'm keeping a rename rather than adding wrapper methods, because aliases would leave both names around. SettingsPanel.hide() keeps its name. Every implementer of GameScreen, and every caller (LaneGameBase, SplashScreen, FormPanel), has to move together, or it won't compile. Behaviour should not change, so a check should confirm that requests and releases of each image still pair up across the loading steps.